LoginJobsTest only passes if its verify test happens to be the first test in its JVM that composes. That means it has to be run in a separate fork. The tests in this class should run reliably together, without special fork setup, so the verify test's LaunchedEffect actually fires.

Right now the class relies on JUnit's default method order. The doc comment explains why that is fragile. Compose's AndroidUiDispatcher.Main keeps the Choreographer of the first test that composes, so in any later test the LaunchedEffect never runs. The current workaround is to run the verify test in its own fork, which is awkward and easy to lose. I would rather make the order deterministic. I'll annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and update the comment to say the names sort the verify test first.

Choosing name order means the verify test's name has to sort ahead of every other test that composes. I need to check the method names and probably rename or prefix them. Any new composing test added later must sort after it, and the comment should make that clear. Fixing the dispatcher leak itself would be the cleaner fix, but it lives inside Compose. A useful check is running the whole class in one JVM and confirming the verify test's LaunchedEffect still fires.